Several UI test classes each carry their own private recursive helper for finding Swing components of a given type inside a container. Examples are PasswordDialogTest, PtzPanelTest, OutputsTest, PlaybackTest and TimeSearchPopupTest. The copies differ in small ways. Some return every match and some only the first. Some filter by tooltip. One misses nested matches, and another returns null when nothing is found. The test suite should find components one uniform way, from a single place, so each test behaves the same and new tests don't copy yet another variant.

In PasswordDialogTest, a private static find(Container, Class) walks getComponents() recursively. It collects every child that is an instance of the type and descends into every child that is a Container. submit uses it to fetch the three JPasswordField instances in order, and again to scan AbstractButtons for the one whose tooltip matches text("Dialog.Ok"). texts uses it to gather JLabel texts. The other test classes each carry a near-identical copy with different semantics. PlaybackTest returns the first match or null. TimeSearchPopupTest's collect does not descend into a JSpinner once it has matched one.

I'm moving to the shared static findIn(container, type, predicate) in AppletHarness, which returns a list. Here I pass a predicate that always returns true, which keeps the existing "all matches" behaviour. Making findIn take a predicate, rather than offering overloads, lets PtzPanelTest, OutputsTest and PlaybackTest express their tooltip or text filters directly. Callers that want a single component take get(0). A missing match then fails with an index error instead of the null that PlaybackTest used to return.

The order of results matters. submit relies on fields.get(0..2) being current, next and confirm. findIn presumably walks in depth-first component order like the old helper, but that still needs a look. After the switch, the java.awt.Component and Container imports in this file become unused and go. The existing tests should pass unchanged, which pins down that the traversal order and the recursion into nested containers both still hold.